The messages screen fragment is written against support-library types and callbacks with short, unclear names (q, at, n, and methods such as a, d, j, p). Nobody can tell which lifecycle or loader callback each one is, and they do not line up with the documented Fragment and LoaderManager API that the rest of the app is moving to. I want this screen to use the standard support-library names while behaving exactly as it does now: toolbar and title, banner ad, and a message list loaded in the background with an empty-state text.

Right now MensagemFragment extends q and implements at<List<Message>>. It overrides a method a(LayoutInflater, ViewGroup, Bundle) to inflate the layout, d(Bundle) to create the adapter and start loading, and three more overloads of a that build the loader, receive the data and handle reset. Inside them, j() gives the host activity, p() gives the loader manager, p().a(0, null, this) starts the loader, and a(int) resolves a string resource. The only thing that tells one a apart from another is its parameter list. The code works, but I can't read it or review it against the Fragment documentation, and it doesn't match ContatosListFragment and TecladoFragment, which I'm moving to the real names at the same time.

The fix is to say what each piece is. The base class becomes Fragment and the interface becomes LoaderManager.LoaderCallbacks<List<Message>>. The loader type becomes Loader, imported from android.support.v4.content. The overrides become onCreateView, onActivityCreated, onCreateLoader, onLoadFinished and onLoaderReset. Inside them I use getActivity(), getLoaderManager().initLoader(0, null, this) and getString(...). I'm keeping every @Override. With the real signatures, the compiler tells me if one of my mappings is wrong, which leaving the short names plus explanatory comments would not do. I also don't want a wrapper layer that translates between the two naming schemes, because it would keep the unclear names alive. A straight one-to-one rename that keeps each method body as it is makes it easiest to check that behaviour is unchanged.

The ad setup is the one spot where the call shape changes and doesn't just get a new name. Today the code calls AdUtils.configureAdView(j(), adView) and then AdUtils.loadAd(adView). The AdUtils changes that come with this work split it differently: the listener is attached with only the view, and the activity is passed to loadAd instead. I'll call attachAdListener(adView) first and then loadAd(getActivity(), adView). I still need to check in AdUtils that whatever configureAdView did with the context now happens inside loadAd. If it doesn't, the banner could load without its setup.

I need to keep a few behaviours exactly as they are. The toolbar is optional in the layout. When it is present, txv_titulo is assumed to exist next to it, and the up button is enabled only if getSupportActionBar() returns non-null. The cast to AppCompatActivity stays, so a host that isn't an AppCompatActivity would still fail there. The adapter has to be created in onActivityCreated before initLoader, because onLoadFinished and onLoaderReset write to it. The loader id stays 0, and onCreateLoader still ignores its id argument. onLoadFinished accepts null data, and the empty-state text is shown for null or empty lists; INVISIBLE is used so it keeps its space in the layout. onLoaderReset only clears the adapter and leaves the empty view as it was.

Other code has to move with this. ContatosListFragment and TecladoFragment get the same kind of rename, and MainActivity now builds TecladoFragment and ContatosListFragment through a FragmentPagerAdapter. Any caller of AdUtils.configureAdView or the one-argument loadAd probably needs updating too. MensagemLoader's constructor still takes the activity, so it shouldn't need to change.

A test should check that the view is inflated and the loader with id 0 starts once the activity is created. It should check that the empty text appears for both null and empty lists and hides when there are messages. A layout without a toolbar should still inflate without touching the title. The ad should be loaded with the activity as context. A reset should clear the adapter and leave the empty view's visibility alone.